The card-saving and list-click callbacks name their parameters arg0, arg1, arg2 and arg3. Those names say nothing about what each value holds, which makes the callbacks hard to read and maintain. The parameters should have names that describe what they carry, and behaviour must not change.

In HeadUploadCallback, onSuccess receives a ResponseInfo<String> called arg0. It reads arg0.result as the server reply and passes it to CardUtils.buildRolodexInfo, together with the head address already on activity.rolodexInfo and editData.toJson(). The name hides the fact that this is the upload response. CardSaveCallback, CardSaveAfterUploadCallback and HeadImageUploadCallback use the same placeholder name. TypeItemClickListener's onItemClick uses arg0 through arg3, where the usual names are parent, view, position and id. I rename the parameter to response in every success callback so the callbacks read the same way. I leave the surrounding logic alone, including the existing differences in ordering between the save paths that their comments describe.

This is a pure rename, so only the references inside each method change. The overridden signatures keep their types, so the overrides still bind. No test should need changing. Compiling is the main check. Existing save flows should still build the RolodexInfo from the server reply and refresh the database record, and cardId should still be set before the views are rebuilt.